The vertical home summary row writes the item count to a view that the vertical item layout no longer provides under that name, so the adapter doesn't compile against it. The count should appear in the layout's current-capital button, as before.

In HomeSummaryViewHolder.bind, the count text goes to binding.capitalBtn. The vertical item binding probably exposes that view as currentCapitalBtn now, so the reference breaks the build. The rest of bind already uses the layout's names: imgCapitalBtn gets the image through Glide, and bodyCapitalBtn gets the description translated for the device locale, falling back to the plain description. The fix is to point the count at currentCapitalBtn and leave the image and body lines untouched. Renaming the view back in the layout would be wrong, because other code may already rely on the current id.

Nothing else in bind needs to change. The empty-imageUri case still gets no placeholder here, unlike the horizontal row. The listener interfaces are being reorganized elsewhere, and the constructor still takes an ItemSelectListener, so that part fits. A test should bind a HomeItem and check that currentCapitalBtn shows itemCount as text.